The in-room web game view has loading problems. When a refresh or reload event arrives, the game page is fetched again without the user's authorization header. Also, cookies are set only after the first request has already started. The game should load authenticated and with cookies present, both at first open and after a reload.

On first load, the view builds a header map with AUTHORIZATION set to "Bearer " plus the auth token, but only if UserModelDao.query() returns a user. It calls customWebView.get before initCookies(mUrl). The first request therefore probably goes out before the cookies for that URL exist. I'll call initCookies first and then get. In onEventMainThread(ERefreshReload), the page is fetched again with an empty HashMap, so a reload drops the bearer token and the game page probably comes back unauthenticated.

For the reload, I'll build the headers the same way as the first load: query the user, and add AUTHORIZATION only when userModel is not null. A logged-out reload then still works, just without the header. The reload also needs to clear loadNoNetworkUrl. Otherwise the state left from a no-network page would persist after a successful retry. I'm not sure whether that flag also drives other behavior; that needs a look.

A test should check two things. First, a reload sends the Bearer header when a user exists. Second, cookies are set before the first request.